The seat picker success analytics event names its railcard fields after the older "garvoria" term and uses the old data class, while the rest of the analytics code now says railcard. The event should describe railcards the same way, so the names match across the codebase.

SeatPickerSuccessAnalytics now has garvoriaCode, a nullable List<GarvoriaData>, and garvoriaUsed, a String defaulting to "". The data class in the garvoria package is becoming RailcardData, still with the same type and quantity fields and describe(). Other users such as SearchData, ServiceImpressionData and the journey params mapper are switching to it. This file still imports GarvoriaData, so it has to follow or it stops compiling. I'll rename the two properties to railcardCode and railcardUsed and keep their types and defaults: null for the list and "" for the string. The "" default is what the class comment promises for a partly filled instance.

Renaming a data class property also changes named-argument call sites and any code that reads it. Every constructor call and read of garvoriaCode and garvoriaUsed still needs a look and an update. If the event's keys come from property names through reflection or serialization, the sent payload changes as well. That is worth checking. A test should build the class with no arguments and confirm railcardCode is null and railcardUsed is empty.